When a race finishes, a key that lands just as the result screen appears, such as a digit pressed while crossing the line, can skip or act on the result before its input lock takes effect. The result screen should ignore input from the moment it becomes visible, for its full four seconds.

Right now, after a race, `RaceCanvas` builds the `ResultScreen` and assigns it to `currentScreen`. Then it starts the worker, and only after that sets `inputLocked`. That leaves a window where the screen is already published and running but still takes keys. A key handler reading `currentScreen` in that window calls `handleKey` on an unlocked screen, so a press carried over from the race can get through. The fix is to build the screen into a local `BaseScreen`, set `inputLocked` on it, and only then assign it to `currentScreen` and call `startWorker`. That way nothing can see the screen unlocked. Moving the lock line up alone is not enough, because the screen would still be published through `currentScreen` before it is locked.

The test should start a thread that polls `RaceCanvas.currentScreen` until it sees a `ResultScreen`, sends `handleKey(0)` at once, and then checks that the result still stays up for the four seconds. Whether `currentScreen` and `inputLocked` are visible across threads probably still needs a look.